The year-reassignment logic for sorting upcoming birthdays and events, in both the all-events list and the base event activity, compares and sets Calendar months with bare numbers like 0 and 1. Because Calendar months are zero-based, a reader easily mistakes 1 for January. The code should state plainly which months it means, with behaviour unchanged.

The sorting code builds a 29 February 1972 reference date and checks whether today falls in January, or in February on or before day 29. If it does, dates still to come get 1972 and past ones get 1973. The month is written as the literal 1 when building the leap day and in the condition, and January is written as 0. These values are correct for Calendar's zero-based months, but the comments talk about "January or February" while the code says 0 and 1, so it looks off by one. That invites someone to "fix" it into a real bug. I will use Calendar.FEBRUARY and Calendar.JANUARY, which are the same ints, so behaviour stays the same.

The same block is duplicated in BaseEventActivity, using Calendar.DATE instead of DAY_OF_MONTH, so I will change both together to keep them matching. Pulling the duplicate into a shared helper is a larger refactor than this readability fix needs. Any test should pin the existing result: with today on 10 January, 5 March becomes 1972 and 5 January becomes 1973. A date on 29 February 1972 should skip the reassignment, since it equals the reference date.